The per-offer pre-order count lives in a property called cachedHash. The name suggests a hash cache, when it is really how many of the offer sit in the cart. That misleads anyone reading the cart, novelty or analytics code. Give it a name that says what it is, and keep the behaviour unchanged.

In NoveltyOffersFragment, the increase handler fires trackIncrease only when offer.cachedHash is 0, and the decrease handler fires trackDecrease only when it is 1. In other words, the analytics key off the offer's pre-order count before the click. Offer's KDoc says only that the field stays out of equals and hashCode. The cart, the cart totals, PreOrderRequestBlock, OfferDiffCallback and the home listeners all read it as a count. So the name, not the logic, is the problem. I rename the field to preOrderCounter and document it as the pre-order count.

This is a pure rename, so every reader and writer has to move with it. That covers keepCartFieldsOf, pieces and quantity, the diff callback, the preOrderCount extension, the KDoc comments, and the tests in CartFragmentVMTest, PreOrderRequestBlockTest and RubricsFragmentTest. Some places I can't confirm from here, such as the DB mapping or a column name, so those still need a look. The conditions stay at 0 and 1. The existing tests, with only the field name swapped, should keep passing, and that pins the behaviour.